The class that subscribes a web service request has a dollar sign in its name, `WebServiceRequest$OnSubscribe`. That makes it look like a compiler-generated nested class, and it is awkward to reference, search for and read. It should get a plain top-level name, and everything that uses it should still compile and behave the same.

`WebServiceRequest$OnSubscribe` is a standalone final class implementing `ObservableOnSubscribe<BaseResult>`. Its constructor takes the owning `WebServiceRequest` and a `Single`. `WebServiceRequest` creates it when building its observable, and both `RequestFailureConsumer` and `WebServiceResponseConsumer` keep it as their `owner` field and take it in their constructors. The dollar in the name is legal Java, but it is unclear to readers. It can also clash in appearance with how binary names of inner classes are written.

I'm renaming the class to `WebServiceRequestOnSubscribe` and moving its file to match. I'm not turning it into a real nested class of `WebServiceRequest`, because the consumers refer to it by type and a flat rename keeps their access unchanged. The field types and constructor parameters in both consumers need updating, and so does the construction site in `WebServiceRequest`. Nothing about behaviour changes. A test only needs to confirm that a request still emits its result or error through the observable, and that it still completes.